The input adapters for tree search, notes, conversations and related inputs still treat optional fields such as father and mother as nullable. These fields should be optional but never null, so that an unset field is simply left out of the request and an explicit null is never sent.

Today, when father or mother is Optional.Present, TreeSearchParameterInput_InputAdapter serialises it through TreeSearchPersonInput_InputAdapter.obj().nullable().present(). That chain accepts a Present(null) and writes a JSON null. The nullable() layer only makes sense if the property type is Optional<TreeSearchPersonInput?>. For fields that are optional but non-null, the natural chain is obj().present(). I want to drop that layer rather than keep it and filter out nulls by hand. That way the adapter chain matches the property type, and it is the same chain the sibling adapters get: StringAdapter.present() in place of NullableStringAdapter, and list().present() without nullable() for the sources filters.

The edge case is Present(null). Once nullable() is gone, nothing in the chain handles a null value. So I probably need to change the father and mother properties to a non-null Optional type, and update any caller that builds Present(null) so it uses Absent instead. Several nearby adapters have comments promising that Present(null) sends an explicit null; those comments need a look so they do not contradict the new behaviour.

A test should pin down three cases. Absent leaves the key out. Present with a person writes the object under "father" or "mother". Present(null) can no longer be built, because the property type rules it out.